When a single news article opened from a notification is on screen and the device is rotated (or another configuration change occurs), the main news screen gets launched on top of it. If the rotation happens while the article is still downloading, the app can crash when the download finishes. Rotation should simply re-create the article screen without these side effects.

In onDestroy, NewsItemViewActivity starts the main intent from LaunchSelector.getMainIntent whenever isSingleNews is true. It is meant to run when the user leaves a notification-opened article, but onDestroy also runs during a configuration change. So rotation pushes the main screen as well. The fix is to also check isChangingConfigurations() there. I prefer that to moving the launch into onBackPressed or finish(), because it keeps the existing exit behaviour for every other way the screen can close.

The second problem is the download task. Its onPostExecute dismisses the progress dialog and then shows the pager or an error dialog. If the activity it belongs to was destroyed during rotation, its windows are gone, and touching the dialog probably throws. Returning early when isDestroyed() is true avoids that. The re-created activity starts its own download, so nothing is lost. A test should rotate during a download and after it, and check that no main screen is launched and no crash occurs.